Several Robolectric UI tests each keep their own private copy of the same view-tree helpers: finding a shown view by type and text, finding one by id, and tapping through to the nearest clickable parent. The copies have already started to differ in small ways. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

DiscoverFollowTest defines private static find, findText and tap. find walks the tree depth-first. It returns the first view that is an instance of the given type, whose text contains the given string when one is passed, and that is shown. findText calls find with TextView. tap climbs parents until it reaches a clickable view and calls performClick. GamesTabTest holds the same three methods at package level, and ForumFeedsTest has its own findText and findId. HomeFeedAndVideoBannersTest is different: its findText matches exact text and does not check visibility. So merging the copies needs care.

The package already has a ScreenProbe class with a tap. I add findId to it and have each test static-import whichever of find, findText, findId and tap it uses from ScreenProbe. Then the local copies and the unused TextView imports can go. For the exact-match case I use findExact from ScreenProbe rather than the containing findText, so that the assertion on the mobile-data dialog keeps its meaning. My guess is that ScreenProbe's find, findText and findExact have the same signatures as the local ones, but I still need to check. These tests only need to compile and keep passing as before. Nothing new needs pinning down.